The exposure helper's scroll method has an unclear name, `SssSS2s()`. Scroll handlers on the bookcase and hot list screens call it, and nobody reading those call sites can tell what it does. The method should have a name that says it refreshes exposure when the list scrolls, so these handlers are easier to read and maintain.

Right now `onScrollChanged` in UserBookCaseFragment calls `SssSS2s()` on both `mExposureHelper` and `mExposureHelper2` when they are non-null, and then handles the login prompt. HotListFragment calls it on `likeExposureHelper` and `guessExposureHelper` without null checks, and on the rank provider's helper when it is non-null. The comment above the handler says it refreshes exposure on scroll, but the method name says nothing. I'm renaming it in `RecyclerViewExposureHelper` to `onScroll()` and updating every caller. This is a pure rename: the null checks, the login prompt logic and the call order all stay as they are.

I prefer a rename over adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points and keep the meaningless name alive. Other callers in the project probably exist beyond these two fragments, so I'll search for every use of the old name before building. Any miss will fail to compile, which makes it easy to catch. No behaviour changes, so existing tests should still pass. A test that exposure events fire after a scroll would still be worth having, to confirm nothing regressed.